Several public members of GameWorld have names that say the wrong thing, and this misleads anyone reading the game code or its tests. launchSpeed actually holds an aim angle. scoreLabel shows the ball count, like "x2". advanceFrame moves the game to the next level. The wanted outcome is that these members, and the tests that use them, carry names that match what they do, with no change in behaviour.

GameWorld today mixes up its names. launchSpeed stores π minus the touch direction from the ball. GameScreen.updateAim clamps it to [0.1, π−0.1] and cancels the drag when the value is past π, so it is clearly an angle. scoreLabel is refreshed through updateScoreLabel each time a ball is added, and it holds the "x2"-style ball count. advanceFrame is what restartLevel calls to move into a new round, and the high-score test counts its calls as points: two calls after init beat a stored high score of 2, and the saved value becomes 3. I'll rename these to launchAngle, ballCountLabel and advanceLevel, with frameCount becoming level. While I'm in the class I'll also fix the related names: ballSpawnPoints becomes aimPoints, resetTimer becomes bounceSoundTimer, and playLaunchSound becomes playNewBrickSound. A rename only, with no wrapper kept under the old names, so nothing keeps using the misleading ones.

The rename has to reach every place that uses these members. That includes GameScreen.updateAim, BallLaunchTask, which reads the angle when it fires, the renderer, and probably other files that still need a look. In GameRulesTest I'll switch to the new names and leave every assertion value as it is. The bonus ball label is still "x2". The level-based high score checks still expect "2" and then 3. The aim clamp still expects π−0.1 for a touch at the far right and 0.1 for the far left. The tests passing with unchanged numbers is what shows that behaviour did not move.